The billing screen still renders the dismiss message's title through the generic placeholder text element, unlike the rest of the UI. That element is being retired across the project. The title should be drawn with the app's standard Material text composable, so it looks and behaves like other screen text.

In BillingScreenKt, when messageState holds a DismissState, the code currently shows shown.title by calling compose.foundation.Elements.text(c, shown.title, null). Other call sites, such as date card labels, field defaults, panels, tag lists and cursor rows, are moving to R.S4_2.b. That is the real text composable, with its long parameter list of defaults. To keep the billing screen consistent and drop this reference to the placeholder element, I will do the same here. I will call S4_2.b with the title, a null modifier, zeroed or null defaults, the composer, and the 131070 default mask that the other plain-text call sites use.

I need an import of R.S4_2 next to the existing com.lorravia.mybuddy.R import. Because the package is also named R, I have to check that the two names resolve without clashing. The null check on shown stays as it is. A test should confirm that the title text appears when a dismiss message is set, and that nothing is rendered when it is null.